The question list screen no longer builds against the current question-list fragment. The reload code still sets the fragment's answer filter under the old name, and the "quota used up" dialog is not clearly given the activity as its context. Both need fixing so the screen compiles and still shows the dialog and reloads the filtered list.

When the user has used their whole allowance (`mUseNum >= mAllNum`), the activity builds a `QACoreDialog` with a bare `this`. That call probably sits inside a lambda or listener, so `this` may not mean the activity there. The fix is to pass `this@ArkMyQAListActivity`. That ties the dialog's context to the activity, whatever scope surrounds the call. In the reload path, the code resets `mPageIndex` to 1, sets the answer filter and `mSort`, then calls `reLoadData()`. It assigns the filter as `answer`, but the fragment now exposes it as the Kotlin property `isAnswer`. Other callers have already moved from Java-style setters such as `setMPageIndex` to property syntax, so I assign `isAnswer` directly and do not bring back a setter.

The other fragment fields used here probably need a quick check too: `mPageIndex`, `mSort` and `reLoadData()` should still resolve under their current names. A test should confirm that the screen builds. It should check that when the allowance is used up, tapping shows the dialog. It should also check that after a reload the list starts again at page 1, using the chosen answer filter and sort order.